The roaming and RTS warning code still uses the old sales-code, feature and utility accessors. These no longer match the current API of those helpers, so the warnings may not build or work. They should use the current operator, country and feature accessors, and each warning should still behave exactly as it does today.

UpdateRoamingFailWarning decides between the KTT path and the generic Korean path using SalesCodeFeature.Operator.KTT.isCurrentOperator and SalesCodeFeature.Country.KOREA.isCurrentCountry. It checks airplane mode through a TuiUtilFeature.isAirplaneModeOn property. The helper layer is moving to CarrierOperator and CountryCode groupings, and TuiUtilFeature and MultiSimFeature are reached through INSTANCE, with isAirplaneModeOn as a call. WarningFactory, ProcessRoamingFailWarning and UpdateRejectWarning are getting the same renames, so this file has to follow or it stops compiling against them.

I keep the logic as it is. KTT still needs service state not equal to 0, airplane mode off and at least one active SIM before sendOutOfServiceMessage, and other Korean operators still go through isRoamingFailing. This is a rename only, with no refactor. Other callers of the old names probably still need a look. A test should pin down the KTT branch conditions and the Korea fallback, so that operator and country detection behave the same after the rename.